When the feed activity is recreated, for example after rotation or after process death, it stacks a fresh feed fragment on top of the one the system already restored into the container. That means duplicate fragments, lost feed state and extra back-stack entries. On recreation the activity should keep using the restored feed fragment and create a new one only on first launch.

Right now onCreate always builds a new FeedFragment, adds it to the fragmentContainer and pushes it onto the back stack under "feedFragment", with no check of savedInstanceState. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance lands on top. Worse, the feedFragment field points at the new instance and not at the visible restored one, so anything that later calls into it, such as backManage from the back callback, probably acts on the wrong fragment.

The fix is to look up the fragment currently in fragmentContainer and, when savedInstanceState is non-null and that lookup gives a FeedFragment, assign it to feedFragment and skip the transaction. Otherwise I keep the existing add-and-commit path, back stack entry included. I use findFragmentById rather than a tag because the fragment is added without a tag. If the container holds something that is not a FeedFragment, or nothing at all, the safe cast falls back to creating a fresh fragment. A test should rotate the activity and assert that there is exactly one FeedFragment, that the back stack count does not grow, and that feedFragment is the restored instance.